An animated image whose frames come from a folder does not play. The view gets only the bare file names from the folder listing, such as "01.png", so it cannot open the frames. It needs paths it can open, in the same sorted frame order.

When the description has a single file source pointing at a folder, LEAnimatedImage lists the folder and sorts the names with Arrays.sort, so "01.png" comes before "02.png". It then passes that array straight to imageView.setFilePaths. A folder listing gives names relative to the folder, not full paths. The view opens each frame by the string it receives, so it looks for "01.png" in the wrong place, probably the process working directory, and finds nothing. The branch that uses getFileSources is separate, and I am not changing it here.

I will join each name to the folder from getFileSource().getAbsoluteFilePath(), using new File(parent, name).getPath(). The join happens after the sort. Joining first would also work, since every entry would share the same prefix, but sorting the bare names keeps the intent clear. A test should build a folder with frames saved out of order and check two things: setFilePaths receives absolute paths, and they come in name order.